AnimatedFlow still reads the mouse position through internal com.sun.glass Robot classes, and it imports DataUtils and MLogger from packages that have moved into the core module. It should compile against the public JavaFX API and the new package layout.

Right now getMousePosition asks com.sun.glass.ui.Application for its application object and creates a glass Robot from it. That Robot hands back int coordinates, and the method wraps them in a Point2D. Depending on glass internals ties us to non-public JavaFX code. Newer JavaFX versions provide javafx.scene.robot.Robot, which is public and has a no-argument constructor. Its getMouseX and getMouseY return doubles. So I switch the import and construct the robot directly. The locals become double, and Point2D takes them as they are.

The public Robot probably has to be created on the FX application thread, so any caller outside that thread needs checking. The Direction import from com.sun.javafx is still internal, and I leave it alone for now. DataUtils and MLogger now live under uk.wellarix.mediamagic.core, so this file's imports move there, as they do in BasicFlow and the other classes. A test should show that getMousePosition runs on the FX thread and returns the pointer coordinates as doubles.